Several adapters and utilities name local list variables mList or mLists. That is the convention for member fields, and in classes that really have an mList field it reads as if the field is being changed. Rename these locals so each name says what the list holds, without changing behaviour.

In IncomingCheckListAdapter, getAttachs and getAttachUrls each build a fresh local ArrayList named mList and return it. The m prefix marks member fields in this codebase, so a reader can take these for the adapter's own data list. The same pattern recurs elsewhere. DefaultSubmitAdapter.getSelected puts a local mLists right beside the real mList field it reads from. AttachUtils has an inaccurate netList that in fact gathers local entries, and a convert2 helper whose name says nothing. I'll rename by content: attachs, urls, keys, list, localList, extraAdapter, args, and convertPaths for the helper.

This is purely a rename. The loops, the order of elements and the return values stay the same. That includes the existing NullPointerException when attachment_list is null, which I'm leaving alone since fixing it is separate work. convert2 is private, so only its caller in getList needs updating, but I'll still search for other references to it. No new test is needed. The existing builds and the attachment-order behaviour should stay unchanged, since thumbnail index i still opens URL i.